The boolean passed to setAnalyticsOnLaunch has a different misleading name in each place: checkAnalytics, nullCheck, snackBar, isBackEnabled. Its real meaning is "report that no store was displayed instead of a stock breakdown". Callers and maintainers cannot tell from these names what passing true does. The parameter should be named for its meaning, and named the same way everywhere, so analytics calls are easy to read and hard to misuse.

In this presenter, setAnalyticsOnLaunch(boolean checkAnalytics) forwards to setAnalyticsForFindInAUKStoreResults(boolean nullCheck). That method puts NO_STORE_DISPLAYED into "mns.app.pdp.storefinder.availability" when the flag is true. Otherwise it puts checkStockAvailability(mStoresList). So the flag means "no store displayed". "checkAnalytics" and "nullCheck" suggest something else. The sibling presenter uses "snackBar". The two contract interfaces declare the parameter as "isBackEnabled" and "snackBar", and one of them already has Javadoc saying true reports no store displayed. I'm renaming every occurrence to noStoreDisplayed: both presenters, both private helpers, both interface declarations, and the inline comments that refer to the old names.

I considered splitting it into two methods, or using an enum. But the boolean is only read in the single ternary, and this is purely a readability fix, so a rename keeps it behaviour-neutral. Parameter names in Java are not part of the signature, so @Override still matches and no caller changes. The key strings, event29 and the true/false branches stay exactly as they are. Callers should still be checked to confirm they pass true only when no store is shown. A test should pin down both branches: true yields NO_STORE_DISPLAYED without reading mStoresList, and false yields the checkStockAvailability result.